The business about section has display glitches on rebind. A recycled row can keep showing the expanded full about text. An address with no locality shows the literal word "null". A missing zip code still gets a " , null" suffix. Each bind should show a clean, correct state.

Today the bind sets `tvBusinessAboutFull.text` and makes `tvBusinessAbout` visible, but it never hides the full about view. If a user expanded one row and that view gets recycled, the full text stays visible next to the short one. So each bind should also call `Visibility(false, ...)` on `tvBusinessAboutFull`. That pairs with the comment saying every bind shows the short view first.

The address has two null problems. `locality` is built with `?.locality.toString()`, and calling `toString()` on a null gives "null". Falling back with `?: ""` avoids that. The zip check uses `zipCode?.isEmpty() == true`, which is false when zipCode is null. A null zip therefore passes the check and the suffix becomes " , null". `isNullOrEmpty()` treats null and empty the same way.

Tests should cover these cases:
- null locality gives an empty string
- null, empty and "0" zip codes each give no suffix
- "411001" gives " , 411001"
- rebinding after an expand leaves the full view hidden

I should also check how `locality` and `zipCode` are joined further down, so empty values don't leave stray separators.